When Google Play services is missing or needs an update, push registration crashes on sign-in. The registrar has only the application object to hand, and it tries to show an error dialog as if that object were an activity. Sign-in should keep working without Play services, with the problem logged rather than crashing.

The registrar checks Play services availability with GooglePlayServicesUtil.isGooglePlayServicesAvailable(app). When the result is not SUCCESS but is user-recoverable, it calls getErrorDialog with request code 9000 and casts app to Activity through Object. app is the application, not an activity, so that cast probably fails at runtime and breaks the sign-in flow. Even if the cast somehow went through, a dialog needs a window from an activity. Routing the error to a live activity would mean coupling a session listener to the UI. That is more than this path needs, so I log the result code under the existing "GCMDEBUG" tag, matching the not-supported branch.

The unsupported branch is untouched. A test should force availability to SERVICE_MISSING, sign in, and confirm login succeeds and no registration id is sought. The After hook should reset availability to SUCCESS.